Several local names in the Asyad Drydock concern report form fragment say the wrong thing about what they hold. The observation type value read from the offline report is an ID, yet it is named as a position. The shift picker's parameter is an index into the shift list, yet it is named as an ID. The event time string is named as a date. These names mislead anyone reading or changing the prefill logic, and they invite off-by-one mistakes between IDs and positions. Rename them so each name matches its meaning, with no change in behaviour.

The fragment reads the safety observation from an offline report by calling getSafetyObservation().getId() and stores the result in preSelectedObservationTypePosition before passing it to initObservationTypePicker. That value is an ID, not a position. The reverse happens in initShiftPicker. Its parameter is called preFetchedShiftId, but the code passes it straight to SHIFTS.get(...), and the comment already says it is an index from 0 to 2, not the 1-based ID sent to the server. In the time-set callback, the result of DisplayUtils.getFormattedTimeString with the "h:mm a" pattern is stored in formattedDate, although it is a time. In all three cases the name contradicts the value, which is how ID-versus-index bugs get written.

The fix is to rename only: preSelectedObservationTypeId, preFetchedShiftPosition and formattedTime. I reword the shift comment so it uses the new name, and I rewrap it. I am deliberately not changing what the values are. For example, I am not converting the shift index into an ID inside initShiftPicker, and I am not changing how initObservationTypePicker interprets its argument. Either would alter behaviour, and the callers still need a look before anything like that. The parameter name of initObservationTypePicker itself also deserves a check, to confirm it treats the value as an ID. Every renamed name is local or a parameter, so nothing outside this file is affected. No other code file needs changing.

Behaviour should be identical. Existing tests that prefill a form from an offline report should still show the same observation type, shift and formatted event time. A useful test to pin this down is that a stored shift index of 0 shows the first entry of SHIFTS. Another is that a null safety observation falls back to -1, so nothing is preselected.